The base class that every slide-in side-menu page extends is called `BaseGameFragment3`. The name says nothing about what the class is for. It is opaque enough that at least one Kotlin file already imports it under an alias to make its role readable. The class should carry a name that says it is a sub-menu page, and every caller and subclass across the lobby, side menu and game fragments should use that name directly. Without this, new pages keep inheriting from a class whose purpose has to be guessed.

Today `LobbyActivity` names `BaseGameFragment3` in three places. `handleBackPressed` holds the page returned by `sideMenu.getLastSubmenuFragment()` in a variable of that type. `getSubMenuFragment` declares it as its return type, and `onSubMenuShown` takes it as a parameter. `SideMenuLayout`'s host interface, `SubMenuEntry`, and the push, animate and reveal helpers all pass the same type around. Pages such as `EditProfileFragment`, `TabbedMenuFragment`, `TablePagerFragment` and `InflatingFragment` extend it. One Kotlin file imports it as `BaseGameFragment3 as SubMenuFragment`, which shows the name people actually reach for.

I am renaming the class itself to `SubMenuFragment` rather than spreading that import alias everywhere. An alias only hides the problem per file, and Java callers like this activity cannot use one. The rename is purely mechanical. The behaviour of `handleBackPressed` stays the same: the drawer check and the page's own `handleBackPressed` run in the same order. `onSubMenuShown` still hides the tab bar and reaches the stack fragment as before. In this file I change the import and the three type references, including the fully qualified one in `handleBackPressed`.

Everything else that mentions the old name has to move at the same moment, or the build breaks. That includes the `SideMenuLayout.SideMenuHost`-style interface methods, `StackAwareFragment.onSubMenuShown` and its override in `EvtaTraFragment`, every subclass, and the class file itself. The aliased import can then become a plain import. Layout XML, reflection or proguard rules may also name the class and need a search. No test should need to change beyond compiling. A smoke check that opening a sub menu and pressing back still closes it is enough.